The troubleshooting form can crash when a background redraw finishes just as the user leaves the screen. The new image is posted to the UI thread, and by the time it runs the fragment's view may be gone. A late image should simply be dropped, not crash the app.

setTroubleshootingFormImage posts its work through activity?.runOnUiThread. That guard only covers the fragment having no activity at posting time. Inside the posted block, requireView() is called to look up troubleshootingFormPhotoView. If the user navigates back between posting and running, the fragment stays attached long enough to post, but its view has been destroyed. requireView() then throws IllegalStateException. The existing null check on findViewById never helps, because requireView() throws before it can return null.

The smallest fix is to read the nullable view in that first check, so a missing view drops the image like a missing activity does. Once that check passes, the following requireView() in the same synchronous block is non-null. I'll update the comment to cover both cases. A test should draw a redraw with the registers from the view model and leave the screen before the main looper runs. It should then confirm that fragment.view is null and that idling the looper does not throw.